Several JavaFX test classes each carry their own copy of the same setup. Each copy points the data folder at the test's temp dir, starts the toolkit once, and runs work on the FX thread with failures rethrown. The copies have already drifted: the time limits differ, and only some of them turn off implicit exit, so closing a window can end the toolkit for the tests that follow. This test class should use the one shared setup the other tests use, so that FX startup and FX-thread execution behave the same in every test.

Right now this class's startFx sets FileSystem.DATA_DIR_PROPERTY to the temp dir. It starts the platform and treats IllegalStateException as "already started." It waits up to 10 seconds for startup, then turns off implicit exit, because closing a test's window must not end the toolkit. Its local onFx queues a Runnable with Platform.runLater, waits 30 seconds, and wraps any Throwable in an AssertionError. TimingManagerTest and EventStateTest have near-identical copies. Neither of those turns off implicit exit, and TimingManagerTest waits 10 seconds in onFx. Which copy starts the toolkit depends on which class runs first, so the copies can conflict in ways that are hard to trace.

I am moving all of this into one public helper in com.dormerix.timer and making each test delegate to it. The shared start keeps this class's behaviour, including disabling implicit exit, so every suite gets that guarantee. The shared onFx waits 60 seconds, which is longer than any of the old copies. It also takes a small functional interface whose run may throw checked exceptions, not a plain Runnable. Lambdas that only use unchecked code still compile unchanged, so the call sites here keep working through a static import. The alternative was to keep the per-class helpers and only line up their constants, but they would drift apart again.

In this file, the startFx body becomes a single call that passes dataDir. The local onFx goes away, replaced by the static import. The imports for CountDownLatch, TimeUnit, Platform and FileSystem go as well. AtomicReference and assertTrue stay imported, because the rest of this file probably still uses them; I need to check that. The other test classes change the same way. TimingManagerTest also takes the shared newState factory, which gives a fuller event than the bare one it built before.

No new test is needed. This is a refactor, and the proof is that the suites still pass when run together in any order. That matters most when this class closes windows before TimingManagerTest or EventStateTest runs, since the toolkit must survive that.